The round dialog's picture-loading callback is written against a networking interface with unclear names (a callback type with methods `a` and `b`, a response read through `a()` and a field `b`). That makes it hard to read and hard to keep in line with the rest of the networking code. It should be an ordinary Retrofit callback that handles success and failure for the list of round pictures. The count of collection items still left for a round should reflect how many of each item the player has actually collected.

Right now the class implements `f_2<List<PictureResult>>`. Its success method `a` takes a `d_2` call and a `u` response. It checks `response.a()` and `response.b != null` before using `response.b` as the picture list, and the failure method `b` is empty. These are clearly the success flag, the body and the two callback hooks of a Retrofit callback, so I can switch to `retrofit2.Callback`, `Call` and `Response`. The methods become `onResponse` and `onFailure`, and the checks become `isSuccessful()` and `body()`. The behaviour stays the same. The context-null early return, the empty-list close, the rest of the round setup and the empty failure handler all keep their current logic. I am doing the same conversion in the sibling avatars callback and in the login callback, so every caller handing these to a Retrofit `Call.enqueue` probably needs a look to confirm it builds against the same types.

Inside the collection branch, the items-left total subtracts `GameHelper.getFoundCount(item.getId())` from each item's total. The helper's naming is moving to a collected count, so I switch this call to `getCollectedCount`, and the avatars callback does the same. The sum is still capped by `maxItemsToShow` before `setCollectionItemsCount`.

A test should pin down three cases. A successful response with an empty list closes the dialog. A non-successful or null-body response does nothing. The collection count equals the sum of total minus collected, clamped at `maxItemsToShow`.